When one member logs out and another logs in on the same phone, the app still carries the previous member's event push consent. If a web page then asks for push agreement, the new member is never asked. The page may be answered with the old member's choice, and the push settings screen shows event push switched on even though this member never agreed. Consent should belong to the member who gave it. After logout, the next member should see the agreement prompt, nothing should be sent on their behalf, and their event push setting should start off.

Today, when a web page calls the bridge with RequestPushAgreement for the Event id, the app decides whether to prompt by looking at locally stored consent state held by PushNotificationHelper. The existing test in PushAgreeTest covers one member agreeing: the prompt opens, agree is tapped, and the page gets a nativeCallback with agree true. The server agreement then becomes "true" and isEnableEventPush turns on. That state lives on the device, not on the member.

The problem is logout. LogoutHelper already clears per-member local data, such as the first-search flag through FirstSearchHelper.clearFirstSearch(). It leaves PushNotificationHelper.pushJsonString and isEnableEventPush untouched. So when Lee logs in after Kim, the helper still holds Kim's answer. On the next RequestPushAgreement it probably answers the page right away from that cached JSON instead of launching PushNotificationAgreeDialogActivity. SetupPushActivity would also show Kim's event push switch as on.

The fix I want is to reset both fields in the logout cleanup, next to the other per-member clears: pushJsonString goes to an empty string and isEnableEventPush goes to false. I could instead key the cache by user id or check it against the server on each request. But logout is already the single place where member-scoped state is wiped, and an empty string is probably what the helper treats as "never answered". I still need to confirm that an empty pushJsonString really leads to the prompt path and not to a parse failure or a default reply. Clearing also means that if Kim logs back in, the cache is empty. Kim would then be asked again unless the login flow restores consent from the server, and I should check whether it does.

On the server side, I should confirm nothing else re-sends the cached consent under the new session. Logout runs before Lee's login, so the cleared values should be in place before any request Lee makes. Clearing isEnableEventPush may also need to be mirrored to whatever push subscription the device holds. I'll leave that alone unless the helper's setter already does it.

The test should replay the real sequence. Kim agrees through the prompt, and we wait until both the server agreement and isEnableEventPush are true. Kim then logs out through SetupProfileActivity, tapping the logout layout and confirming with DialogAction.POSITIVE, and we wait until the user is no longer logged in. Lee signs up and logs in, and the record of started activities is cleared. A fresh WebViewActivity posts RequestPushAgreement.

After a short idle, the test asserts four things. No JavaScript was evaluated on Lee's webview. The next started activity is the prompt. Lee's server agreement is still null. SetupPushActivity's eventPush switch is unchecked. Together these show that Kim's consent neither answers for Lee, nor reaches the server for Lee, nor shows up in his settings.